Several screens and dialogs handle date-picker and reminder-picker results by switching on bare numbers (4000001 through 4000004). Nobody can tell what these values mean, and they can drift out of step with what the picker actually sends. Every handler should refer to the picker's result codes by meaningful names that live in one place.

Right now this activity's handler switches on `msg.what`. It treats 4000001 as "date picked" and reads the `Date` from `msg.obj`, and it dispatches on `msg.arg1` tags. It treats 4000002 as "date picker cancelled" and just nulls `timeDialog`. 4000003 and 4000004 are the same pair for the accurate (reminder) picker. The same four literals are repeated in the search activity, the DJ adapter, both promise-detail activities and the simple promise dialog. The values are really defined by `DateTimePickDialogUtil`, which sends these messages, so the codes belong there as named constants: `HANDLER_CODE_TIMER_OK`/`FAIL` and `ACCURATE_CODE_TIMER_OK`/`FAIL`.

I could define local constants per class, but that would just copy the magic numbers into more places. Using the picker's own constants keeps sender and receivers in sync. The constants have to be compile-time `static final int`, or they can't be `case` labels. Their values must stay exactly 4000001–4000004, and they must not collide with any `FusionCode` values in the same switches; that still needs a look. Behaviour must not change, so the case bodies stay as they are. A test should send each code through the handler and confirm the same field updates and the same nulling of the dialog reference.